Signing a petition is unreliable in several ways. Saving the signature can crash when the signature starts near an edge of the pad. The chosen second party's name is not picked up correctly, and the affiliation is lost on rotation. Clearing the pad leaves old bounds behind, so the next crop is wrong. A plain tap on the pad disables submission even when the petition is complete. Fields holding invalid values still count as ready. Signing should crop safely, remember the affiliation, and enable Submit only when every field is valid.

I start with the crop, because it is the one that crashes. When the signature is turned into an image, `Bitmap.createBitmap` takes a fixed 200 by 200 region starting 10 px left of and above `signature.minX` and `signature.minY`. The comment there already admits the region has to fit inside the bitmap, and nothing makes sure it does. A stroke closer than 10 px to the left or top edge gives a negative origin. A stroke near the right or bottom edge runs the region past the bitmap. Either one throws. I could keep the 200 by 200 size and only clamp the origin, but a fixed box can still be bigger than a small bitmap, and it can also cut off a long signature. So I clamp the origin into the bitmap with `coerceIn(0, width - 1)` and `coerceIn(0, height - 1)`, and let the region run to the far edges. The matrix still scales the result by half. This needs a bitmap of at least one pixel in each direction, which I expect the pad always has.

The bounds tie into clearing. The clear path resets the path and invalidates the view, but it leaves `minX` and `minY` alone. A new signature then inherits the old top-left corner. I reset both to `Float.MAX_VALUE` so the next strokes start fresh. If someone saves without drawing, the converted origin clamps to the last row and column instead of throwing. In that same path I switch the disable step to `setSubmitEnabled(false)` so the button state is set the same way as elsewhere. The plain `submitBallot.isEnabled = false` further down stays for now.

The affiliation branch has an ordering bug. For `affiliationId == 2` it reads `partyRTitle.text` into `selectedParty` before it writes `orgAffiliationDetails.affiliationDescription` into that view. So it takes whatever text was there before. I move the writes to the title and declaration ahead of the read. In both branches I also copy `selectedParty` into `affiliationDescription`. In `onCreate` I restore `affiliationDescription` from `savedInstanceState` next to `parentQuestionId`. That only helps if the value is also written to the bundle. Whether `onSaveInstanceState` stores it under the key "affiliationDescription" still needs a look.

Readiness is the next problem. In `isPetitionReady`, a field fails only when it is both invalid and empty. An invalid but filled value therefore passes, which contradicts the point of validating. I change the rule so any field whose `valueIsValid()` is false returns false. I also update the KDoc so it states that every field's value must be valid. Fields that are empty but valid still pass, because validity is the only rule now. Whether a required field counts empty as invalid depends on `valueIsValid` itself.

The touch handler has a related problem. When the pointer comes up at the same spot it went down, it calls `applyPetitionState(false)`. A stray tap on a finished form then turns Submit off. I pass `isPetitionReady()` there instead, so a tap leaves the state matching the form. The moved-pointer branch still calls `recalculate()` as before.

Tests should cover these cases. First, a signature that touches each edge of the pad, and one saved right after clearing, should both crop without throwing. Second, after clearing, `minX` and `minY` should be back at their maximum. Third, with the second party chosen, `selectedParty` and `affiliationDescription` should equal the server's description, and should survive recreation. Fourth, a filled but invalid field should make `isPetitionReady` false. Finally, a tap without movement on a complete form should leave Submit enabled.